Theme color lookup for RalvaVia works only when a specific composer implementation is passed in. The colors key is an untyped, opaque object. Colors should resolve through any standard Compose composer. The key should carry the RalvaViaColors type and fall back to a default colors instance.

Right now RalvaViaTheme.colorsLocal is an AnnotatedStringBuilder built from a ComponentFactory(22). Nothing about its type says it holds colors. RalvaViaDefaults.resolveColors takes a UiComposer, casts it to UiComposerImpl, and calls readLocal on it. Any other composer throws a ClassCastException before the value is even read. Both the key and the read path depend on that particular implementation, and I can't tell from the code what the factory actually supplies as a default.

I'll make colorsLocal a ProvidableCompositionLocal<RalvaViaColors> created with staticCompositionLocalOf, with a lambda that returns a new RalvaViaColors. resolveColors will then take a plain Composer and call consume. The composer cast goes away, and the only cast left is the one on the stored value. The battery and Bravonix holders are getting the same conversion, so the three end up consistent. Callers of resolveColors probably pass the old composer type and need a look. A test should check that a default RalvaViaColors comes back when nothing is provided, and that a provided instance comes back as-is.